On the circle screen, the shared "empty" image depends on which list loads last. An empty created-circles list shows it even when joined circles exist, and an empty joined list hides it even when nothing else is on screen. The image should appear only when both the created and joined sections are empty, so users see one consistent state.

Right now `getCreateList` and `getAddList` each own half of the visibility of `ivEmpty`, and they disagree. When the created list is empty, the else branch hides `ltCj` and `rlvCjqz` and unconditionally makes `ivEmpty` visible. The joined list's empty branch hides `ltJr` and `rlvJrqz` and unconditionally hides `ivEmpty`. Whichever callback arrives second wins, so the image can show next to a populated joined section or vanish when both sections are empty. The fix is to make each empty branch check the other section's header: show `ivEmpty` only if the sibling header (`ltJr` or `ltCj`) is already `View.GONE`, and otherwise hide it.

I'm keeping it local rather than adding shared state or a separate recompute method, because the section headers already record whether each side had data. One thing I still need to check is the headers' initial visibility in the layout. If they start visible, the first empty response won't show the image, but the second will once both are `GONE`, and that is the desired end state. The non-empty branches probably also need a look, since they should hide `ivEmpty` so that an earlier "both empty" state doesn't linger on refresh. A test should cover both arrival orders: empty plus non-empty in either order leaves the image hidden, and both empty in either order shows it. The Javadoc for both methods needs updating to describe the new rule.